The save handler in StickyNotesFragment applies non-null assertions (`!!`) to plain Boolean results of `isEmpty()` and `isNotEmpty()`. They do nothing and produce compiler warnings that clutter the build. The handler should read cleanly and keep exactly the same save and validation behaviour.

In the save handler, `binding.noteEdt.text.isEmpty()` and `notes.isNotEmpty()` each return a non-nullable Boolean. The trailing `!!` can never throw and only makes Kotlin warn about an unnecessary non-null assertion. The logic stays as it is. An empty field sets the inline error "Field can't be empty!". Otherwise the handler branches on `noteType == "Edit"` or the insert path, builds a date with `SimpleDateFormat("dd MMM, yyyy - HH:mm")`, and calls the view model.

I only drop the three redundant `!!` operators. I am not reworking the duplicated emptiness checks. The inner `isNotEmpty()` checks are always true after the outer guard, but collapsing them is a larger refactor than this cleanup calls for. Other files in the project probably carry similar warnings and still need a look. No behavioural test is needed beyond confirming that an empty field still shows the error and a non-empty one still saves.